The file manager component receives a settings store through its dependency bundle, but it actually needs to check permissions. It should be handed a permission checker instead, so the component gets what it uses and callers stop passing it an unneeded settings object.

FileManagerDependencies currently holds a `SettingsStore` in its `settings` field and takes one as a constructor parameter. What the file manager needs, though, is a permission checker, so I am swapping the type to `PermissionChecker` in both the import, the field and the constructor. I am keeping the field name `settings`. Renaming it would mean touching every reader of the field in the same step. The existing names here (`repository`, `logger`, `storage`, `dispatcher`) already don't match their types closely, so a mismatched name is consistent with the rest of the class, unclear as that is.

Other code still has to follow. Whoever builds FileManagerDependencies must now pass a `PermissionChecker`. Code that reads `settings` and calls settings-store methods on it will no longer compile and has to move to the permission checker's API, so those call sites need a look. A test should build the dependencies with a `PermissionChecker` and check that the component sees that same instance through `settings`.